On the privacy policy screen, tapping the up arrow in the action bar does nothing; the screen stays open. Users expect the up arrow to close the screen and return to where they came from. A test should guard this behaviour.

In My_PPrivacy, onOptionsItemSelected switches over the menu item ids and returns true for everything. android.R.id.home has no case of its own, so the up arrow is consumed and nothing happens. I plan to add a case for android.R.id.home that calls finish() and returns true. I could instead hand unknown ids to super.onOptionsItemSelected or declare a parent activity and let the framework navigate up. But finish() is the simplest way to just close the screen, and I don't know which screen opened it, so the user should go back to wherever they came from. Part of the same work also makes adContainerView an instance field instead of a static one, and has loadBanner destroy the earlier AdView before building a new one.

For the test in MyPPrivacyTest I use Robolectric's shadowOf(screen).clickMenuItem(android.R.id.home) and then assert screen.isFinishing(). That pins the case down without needing a real action bar click. The existing banner test stays next to it.